The share-code manager tests build their ShareFileEntity entries by hand. Each time they set the name, the box path, the MD5 and the length of a local file. This happens once in the single-file download test and again inside the loop of the multi-file test. The copies can drift apart, and the name and path are already built differently in the two places. I want the tests to describe the share's files in a single, consistent way, so that adding new share-download tests stays short and less error-prone. Test behaviour should stay unchanged.

The first test builds one ShareFileEntity for the file placed on the box. It hardcodes the name "s.txt" and the path "/file/sh/s.txt", and it takes the MD5 from FileUtil.getFileMd5 and the length from the file. The second test repeats the same five steps inside a loop over twice, twice and after. There the name and path come from f.getName() under "/file/sh2/". So the logic is the same, but the first test spells the name out by hand and the second derives it from the file.

I plan to add one private static helper that takes the local File and the box directory. It sets the name from getName(), the path as the directory plus that name, and the MD5 and length from the file itself. Both tests then call it with "/file/sh/" and "/file/sh2/". Taking the directory as a parameter fits better than hardcoding it, because the two tests use different box folders. For the first test, the name now comes from onBox.getName() and not from the literal. The file is presumably created as "s.txt", and I should confirm that before relying on it, or the share path would change. The loop adds the same file twice, so the helper must build a fresh entity on each call and never cache one. The image-browse test gets the same kind of tidy-up with its own photo helper.

The assertions stay as they are. The download must still produce the expected file in the share dir, and "zafter.txt" must still read "comes after". Those checks are enough to show that the refactor kept the entities equivalent.